When an order's details are refreshed, the fetched order is written to the view model's stored current order from a background thread. Code on the main thread can read that stored order while it is being replaced. The stored order and the order data observers receive should change together on the main thread, so what readers see stays consistent.

Right now the refresh coroutine runs on a background dispatcher. It assigns `currentOrder` directly from the result of `ordersRepository.getOrderById(orderId)`, then calls `postValue` on `mutableOrderData`. Because of that, the field changes on a worker thread, and the LiveData update lands on main some time later. Any main-thread code that reads `currentOrder` in between may see the new order before observers do. It may also see a value with no visibility guarantee at all, since the field is probably not volatile.

My plan is to keep the network fetch in the background and hold its result in a local. Then I switch with `withContext(Dispatchers.Main)` to assign `currentOrder` and set `mutableOrderData.value` in one step, which means importing `withContext`. Both happen inside `runCatching`, so a failed fetch still leaves the previous order untouched and posts the error. The loading flag keeps using `postValue`, because it is shared with chat loading. A test should check that the field and the LiveData hold the same order after a refresh, and that neither changes when the fetch throws.